In the English daily screen, every Toast is shown with a bare 1 as its duration. A comment has to explain that this means a long toast. This happens when pronunciation data can't be fetched, when a resource is missing, after copying an entry to the clipboard, and when adding a favourite or finding it already saved. Magic numbers like this are hard to read and easy to get wrong. The calls should state the duration by its framework name, and the comment that explains the number should no longer be needed. Nothing visible to the user should change.

Right now EnglishDailyLayout calls Toast.makeText with the literal 1 in several places. These are the handler's -1 case ("无法获取发音数据"), the catch block in the resource lookup, the clipboard copy confirmation, and the two branches of the favourite-saving code (already exists / saved). Only the first of these has a comment saying that 1 equals Toast.LENGTH_LONG. The others rely on the reader knowing that.

I'll replace each literal with Toast.LENGTH_LONG and drop the comment, because the constant says the same thing itself. I'm keeping LENGTH_LONG rather than switching any of them to LENGTH_SHORT. The goal is readability without changing behaviour, and the comment already asserts that 1 equals LENGTH_LONG. The longer messages, like the clipboard hint, probably need the longer display anyway. I considered a small helper for showing a long toast, but that adds indirection for a one-line call, and the framework constant is clearer. The same cleanup is going into OnlineSencenseLayoutManager, where the span flag 33 becomes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. So the fix here is to name constants, not to add wrappers.

No imports should be needed, since Toast is already in use. I still need to check the rest of this file for any other bare durations I haven't covered. There isn't much to test: the toast text and length should match what users see today. A manual check of each path (pronunciation failure, missing resource, copy, favourite new and duplicate) is probably enough.